The data screen (and related UI code) uses bare magic numbers where Android framework constants exist. One example is the span flag 33 passed when sizing the search hint. Another is -1 for match_parent layout params on ViewPager2 pages and on the year-picker dialog. Readers have to lean on comments to decode these values. The code should name the constants directly so its intent is clear and it is less error-prone to edit. Behaviour should stay exactly the same.

In DataActivity the search hint gets an AbsoluteSizeSpan of 14 dp via setSpan with the flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each ViewPager2 page root gets ViewGroup.LayoutParams(-1, -1), with a comment saying ViewPager2 needs match_parent pages. The literal values are correct, but they only read correctly thanks to those comments. Someone editing the number could easily break the span or trigger ViewPager2's exception. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and ViewGroup.LayoutParams.MATCH_PARENT instead, which means adding an import for android.text.Spanned. The numeric values are identical, so runtime behaviour does not change.

ClickHandler has the same pattern in the bottom-sheet picker: LayoutParams(-1, dpToPx(..., 300)). I'll swap the width for MATCH_PARENT there too and keep the 300dp height as it is. Other files probably contain similar literals and still need a look. The existing comments become partly redundant, but they still explain why match_parent is required, so I'll leave them. Nothing new needs testing beyond confirming that the hint size and the pager pages render as they did before.